The home screen's lazy-list item classes pose as composable lambdas by extending a `@Composable LazyItemScope.() -> Unit` function type. This fails or is fragile under the Compose compiler. The strategic action classes also carry meaningless numbered names. Make these items plain classes that callers can still invoke, with descriptive action names.

Right now `StrategicActionsItem` implements the composable function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. In `invoke` it builds a `StrategicActionsPanel` from `homeScreenState(stateDelegate)` and three action objects named `StrategicAction1`, `StrategicAction2` and `StrategicAction3`. Subclassing a composable function type is probably what gives the compiler trouble. The clean fix is to drop the supertype and keep `invoke` as a `@Composable operator fun`. Call sites using `item(itemScope)` syntax still compile, and the compiler still sees a normal composable function.

The same change applies to `FacilitySummaryItem`, `TutorialStepItem` and the `HomeScreen*Items` classes. The indexed item classes also move from private to internal. I'm renaming the actions to `ContrabandSweepAction`, `MediaBriefingAction` and `RehabAction`. Those classes themselves need renaming elsewhere, and I still have to check that each one maps to the behaviour the numbered class had. Any caller that passed these items straight as a lambda to `item {}` now has to call them from inside a lambda; those sites need a look. A test should render the panel and confirm that each of the three action buttons runs its intended action.